Route navigation across the app, including the VIP room entry in the Telestrations game presenter, still goes through a separate in-house `Router` wrapper. Call sites should use the ARouter launcher directly, so that every module navigates the same way and the extra indirection can go.

In `TelestrationsPresenter`, a click on `vip_room_info` builds the "/vipRoom/enter" route. It passes `roomId` from `gameNativeDataCenter` and the `follower` flag, then navigates with the view's context. Today it does this through `Router.getInstance()`. The same pattern shows up elsewhere: the VIP room adapters, `UserRoomItem`, `ChatFragment`'s "/game/provider" lookups, `inject` in `TempGroupChatActivity`, and a user-detail route in `OwnerSearchBinder`. All of them except `inject` chain build/with*/navigation, and ARouter's launcher offers that same chain. So the cleanest move is to swap the import and the receiver, and leave everything else alone.

I am keeping the route path, the extras and the context-based `navigation` call unchanged. That way the behaviour should stay the same, as long as the wrapper was probably a thin delegate, which I still need to check. Every remaining `Router` import has to be found and replaced. A test should confirm that tapping the VIP room info still opens "/vipRoom/enter" with the right `roomId` and `follower` values.